The Unity scripts example test builds the launcher activity by hand: it resolves the launch intent, loads the class and drives Robolectric itself. The other game tests already share a launcher helper. This test should use the same startup path so that launch behaviour stays consistent across the suite.

UnityScriptsExample.run currently takes the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and casts the result to MainActivity. This copies what GameTest.launch() does. The SeaJobsTest subclass calls launch() and gets a MainActivity_sea back, so the helper probably resolves the real launcher and returns it typed as MainActivity or a subtype. I replace the block with a single call to GameTest.launch(). The imports that only served the removed code go too: Activity, Context, Intent, Robolectric and RuntimeEnvironment. UnityPlayer and ShadowLog stay.

The class does not extend GameTest, so the call has to be static and qualified. I should check that launch() is static, accessible from this package, and declares no checked exception that run() cannot handle. run() already declares throws Exception, so checked exceptions are probably fine. The test's later calls, SetPluginMsgHandler and InitSDK, should behave the same. The existing run should still pass without further assertions.